The sales-document callback in ApiResponseCallback still goes through the presenter's old `view` field and calls `openQuotation` after a quotation is saved. SalesDocumentPresenter now holds its screen as `activity`, and the screen offers `openSuccessScreen` for the saved document. The callback should follow that, so that saving a quotation hides the loading indicator, switches the cart type and opens the success screen, and failures still show their error.

In case 4 of both callback paths, ApiResponseCallback casts `target` to SalesDocumentPresenter and talks to its screen through `salesDocumentPresenter.view`. On a successful response it takes the id from the SalesDocumentEntity body into `i2` when the body is not null. It then sets the cart type to CartType.QUOTATION on `cartRepository` and calls `openQuotation(null, i2)`. An unsuccessful response shows `AppUtils.errorMessage(new HttpException(response))`. The failure path shows `AppUtils.errorMessage(th)`. Both paths hide the loading indicator first. The presenter now exposes its screen as `activity`, and the screen's method for this outcome is `openSuccessScreen`, so these references have to move over. I am renaming the references rather than adding a `view` alias on the presenter, because a second name for the same screen would leave two fields to keep in step.

The logic stays as it is. The null guard stays, now on `activity`, so a callback that arrives after the screen is gone still does nothing. Setting the cart type before opening the success screen keeps its order, and I am updating the comment that names the called method. A null body still passes the unchanged `i2` to the screen. The other cases in this switch do not use SalesDocumentPresenter, so I am leaving them alone. SalesDocumentPresenter and its screen probably need a check that the `activity` field and `openSuccessScreen` exist with these signatures. A test should cover four things: a successful response calls `hideLoading`, sets QUOTATION and then `openSuccessScreen(null, id)`; an HTTP error and a thrown failure each call `showError`; and a null `activity` causes no calls.